The practice circle screen no longer fits the code around it. The topic-detail presenter and its view contract, the comment edit bar, the app context and the home UI helper all use names and methods this activity does not call, so the screen cannot be built or opened from the volunteer practice portal. We need it to work against the current versions of those pieces: it should load and page the circle list, show the load and empty states, and let a user comment or reply. The practice portal tests should be able to reach and drive it.

Today the activity imports CircleTopicContract and CircleTopicPresenter and implements CircleTopicView through callbacks named showList, onTagListLoaded, showError, showFailure, showEmptyState, showRetry, finishLoading, onRequestFailed, onCommentSubmitted and onCommentFailed. It loads pages with presenter.loadList. It drives the EditBar with hide, show, setHint and the three setXxxEnabled toggles, reads user fields through AppContext.getValue, and styles the content view with HomeUiUtils.applyStyle. None of these matches what the surrounding code now provides. The presenter and contract live under the TopicDetail names in the same package, and the other classes have moved on as well, so the activity is simply out of step.

The fix is to bring the activity in line with those APIs and leave its own logic alone. It should implement TopicDetailContract.CircleTopicView and build a TopicDetailPresenter. It should call loadCircleList with the same topicId and lastId cursor rules: "0" on refresh and on reload from the load mask, and the current cursor on load-more. Each callback keeps its body and takes the contract's name. Writing an adapter to keep the old names would only hide the drift, and the contract is what the presenter calls, so the activity has to follow it.

Two name pairs need care because they cross over. The old onCommentFailed, which toasts and sets commentEnabled back to true, becomes onPostCommentError. The old onRequestFailed, which finishes load-more and toasts, takes the name onCommentFailed. If I copy the bodies across by their old names, the flag that guards double sends is never restored after a send error, so I have to map each one by what it does.

The edit bar calls are not exact renames. The current code turns on picture, video and emoji input. The replacement hides the bar's collect, share and comment actions, which makes it a plain comment input on this screen. Probably the bar no longer has those enable toggles, but that still needs a look in EditBar. In the same way, hide becomes clearText, show(this) becomes setEditMode(this), and setHint becomes setEditHint. Where the activity also sets the bar to GONE after sending, and when a drag starts, I keep that. Whether setEditMode brings up the keyboard the way show did is worth checking. The hint logic stays as it is: "评论" when replyIndex is negative, and otherwise "回复:" plus the nickname of the replied-to user. AppContext.getParam replaces getValue for nickName, userName and headicon, both in the success path and in requestCoinReward.

Other code has to change too. The portal test now imports this activity and EditBar. Because init registers with the event bus and only onDestroy unregisters, any activity a Robolectric test opens and never destroys stays subscribed on the default bus after the test ends. So the test tracks the activities it opens and, in tearDown, unregisters each one and its nested fragments before stopping the backend.

A test should open the circle screen from the portal and check that the first page loads and that the load mask clears. Posting a comment event should make the bar visible, with the right hint for a post and for a reply. After a successful send, the new entry should be written back at the recorded index, the bar should close, and sending should be allowed again. After a post error, the test should check that commentEnabled is reset, which catches a mix-up of the two crossed callbacks.